On the login mode screen the host activity is never told that this screen is showing, so the bottom tabs stay visible while it is open. Sibling screens do make the host hide the tabs. This screen should behave the same way, for a consistent login flow.

LoginModeFragment extends ScreenFragment and sets up its binding in onCreateView, but it never assigns `listener`. As I understand it, the shared resume logic reports to the host through that listener, and the host then hides the bottom tabs. I still need to confirm that in ScreenFragment. Other screens fill the listener in when they attach, so this one reports nothing and the tabs stay up. The fix is to override onAttach and cast the context with `as? OnFragmentInteractionListener`, the same way the siblings do.

I use a safe cast and not a hard one so that hosting the fragment in an activity that does not implement the interface, such as a test activity, leaves `listener` null instead of crashing. No other file needs to change. A test should launch the fragment in the real host, resume it, and check that the bottom tabs are hidden.